TempAuthConfig marks its internal callback properties with MemberVisibilityCanBePrivate used as if it were an annotation. That name is an IDE inspection, not an annotation type, so the module probably fails to build. The warning should be silenced properly, with no change in behaviour.

TempAuthConfig has four internal vars holding callbacks, each with a default: _getToken returns null, _refreshToken returns null, _isAuthRequired returns true so every request needs auth, and _expireMillis returns Long.MAX_VALUE so a token never expires. Each one carries @MemberVisibilityCanBePrivate. That is the id of an IntelliJ inspection, not a Kotlin annotation, so unless some class with that name is declared in the project, the compiler reports an unresolved reference. I still need to check whether such a class exists, or whether an import elsewhere was meant to provide it.

The standard fix is to pass the inspection id to Kotlin's built-in Suppress annotation. That silences the IDE warning without defining a fake annotation type, and it leaves the visibility and the defaults untouched. Because the properties and their defaults stay the same, I can't test for any new behaviour. What I need is a clean compile, and the existing auth tests should still pass with the same defaults. I'll also search for other places in the project that use the same bare annotation.